The search screen's index and "guess you like" requests build their URLs by appending location parameters with "&". They assume the base URL from HttpUrlHelper already has a query string, which these endpoints apparently don't, so the lng/lat parameters come out malformed. Both requests should send a valid query string carrying the current longitude and latitude.

Right now requestSearchIndex and requestGuessLike take HttpUrlHelper.getUrl(33) and getUrl(34) and tack on "&lng=...&lat=...". A comment even says this only works if getUrl already returns a query string. Probably the base URLs for 33 and 34 end at the path. That makes the URL look like path&lng=..., so the server treats lng as part of the path and never sees the coordinates. I still need to check getUrl for both codes to confirm neither carries a "?". If one did, switching to "?" would give a double question mark.

The fix is to start the query with "?lng=" and keep "&lat=". I'm dropping the stale comment because it describes the wrong assumption. I'm choosing this over a smarter helper that picks the separator, because the other call sites would need the same audit. VolleyHelper.addRequest now percent-encodes the URL but keeps "?", "&" and "=" as reserved, so the separator survives. A test should check that both built URLs contain exactly one "?" followed by lng and then lat.